In GG_FourthFragment, the field that holds the fragment's data-binding object is named with a typo, "foutthBinding", when it should be "fourthBinding". The class, the handler (FourthHandler) and the ViewPager (fourViewPager) all use the correct spelling, so the misspelled field stands out. It makes the field harder to find by search and invites copying the mistake into new code. The field should be spelled correctly everywhere it is used in this class, with no change in behaviour. The generated binding class and layout name are not part of this request.

The fragment keeps its binding in a private field, foutthBinding, typed as GgFragmentFoutthBinding. It is assigned in onCreateView through DataBindingUtil.inflate with R.layout.gg_fragment_foutth. The handler is attached to it there and its root view is returned. In init it wires the GG_ViewPagerAdapter into fourViewPager, hooks up the tab layout, and sets the offscreen page limit to 10. The dialog's onItemClick uses it to call setCurrentItem. All of those uses spell the field the same wrong way, and nothing else is wrong with them.

Because the field is private, renaming it to fourthBinding stays inside this class, and the compiler will flag any use I miss. I am deliberately leaving the type GgFragmentFoutthBinding and the layout gg_fragment_foutth alone. The binding class name is probably generated from the layout file name, so fixing that spelling means renaming the XML resource and checking every reference to it elsewhere. That is a wider change than this request, and it carries more risk. The getter-style names on the binding, such as fourViewPager, tab and setFourthHandler, come from the layout and stay as they are.

There are no edge cases in behaviour. Inflation, adapter setup, the offscreen limit and the dialog's page jump all do exactly what they did before, and setCurrentItem still receives the dialog position unchanged. A test has little to pin down beyond the fragment still compiling and inflating. Opening the screen should show the tabbed pager, and picking an item in the dialog should still switch the pager to that page. Before finishing, I should search the class for the old spelling to confirm no reference or comment still uses it.